The photo preview screen is out of step with the rest of the app. The shared media entities now use new accessor names, and the toast, keyboard, file and data-change helpers live in new packages. The preview activity still calls the old names, so it no longer builds.

It should use the current API and behave exactly as before:
- encrypted previews swap encrypt for decode and hide the favorite button,
- the built-in albums trigger the same list handling,
- the address and edit/cut buttons show as they do now,
- rename still pre-fills the file's base name.

PhotoPreviewActivity uses the old entity API in several places. It reads the group's id through getId() and compares it with 3 to put the updata_video extra on the intent. In the data-change handler it compares the same id with 2, 6 and 3. For images it calls isEncrypt() to decide the encrypted mode from the first item and to hide the cut button, getSimpleAddress() for the address line, and getData() as the file path for the editability check and the rename prefill. It also imports DataChangeEvent from com.prisario.gallery.module.event and FileUtil, KeyboardUtil and ToastUtil from com.lb.library.

Those names are going away. The entities now expose getAlbumId(), isPrivate(), getAddress() and getPath(). The helpers and the change event now live under util and app.event. Other callers are moving the same way; the media grid adapter, for example, now uses isGroup() and getCount() and util.ToastUtil. Until this activity follows, it is the piece that breaks the build.

I could instead keep the old names as deprecated aliases on the entities and leave this file alone. I'd rather not. The other screens are already calling the new names, and two names for one field tend to drift apart quietly. So I'll rename at the call sites and change nothing else: the literal album ids 2, 3 and 6 and the type checks in onDataChange stay exactly as they are. Only DataChangeEvent moves. DataInsertEvent, LockPrivateEvent and PasswordSetEvent keep their current imports, and I should confirm they still resolve there. The CommonDialog, ActivityUtil, AndroidUtil and DensityUtil imports stay on com.lb.library.

The risk is in meaning, not syntax. getAlbumId() must return the same value getId() did for the built-in groups, or the updata_video flag and the remove-or-refresh decision in onDataChange change silently. isPrivate() must be true for exactly the items isEncrypt() flagged. Otherwise an encrypted preview would offer encrypt instead of decode, keep the favorite button and ignore LockPrivateEvent. getAddress() should still give the short form shown in the bottom bar; if it returns the full address the layout may overflow, so I'll check. getPath() has to be the absolute file path that MediaFileUtil.isNotEditable and FileUtil.getBaseName expect. The util versions of FileUtil.getBaseName and KeyboardUtil.showKeyboard(View, Context) need the same behaviour as the library ones. The odd viewPager.c() call is left untouched; its name is unclear but it isn't part of this migration.

Beyond this file, every other caller of the old accessors and packages has to move in the same pass, or the build stays broken somewhere else. Anything posting or subscribing to DataChangeEvent must agree on the new package, because an event class posted from one package and subscribed from the other would never be delivered.

Tests should pin down the behaviour across the rename:
- a group with album id 3 puts updata_video on the preview intent;
- an encrypted first item shows decode, hides encrypt and favorite, and hides the cut button;
- a type 4 change inside album 2, 6 or 3 refreshes without removing the current item, while other groups drop it;
- a type 1 change removes the item only inside album 2;
- the rename dialog pre-fills the base name of the item's path.